Two test classes set up a "网页" web tab the same way, and both find the tab's WifiWebFragment on the main screen the same way. In FeedAdViewsTest this concerns the cleaning-page ad test. In WebPagesTest it concerns the WiFi web tab test. Each carries its own copy of the Gson tab-building block and its own copy of the fragment-manager loop. The copies can drift, and they clutter tests whose point is the ad or page behaviour. I want the two tests to share one way to add the tab and one way to find the fragment, with no change to what either test checks.

Right now the cleaning-page test reads the served data through AdTestApp.data(). It takes appConfig.bottomNavigationList and appends a tab named WIFI_WEB with the title 网页 and a URL. It then writes the parsed result into ModuleManager.getInstance().navigationList before the app starts, because the app picks its tabs only once per process. After tapping 网页, it loops over the support fragment manager's fragments and keeps the WifiWebFragment, which is the last one if there are several. wifiWebTabReachesWifiScreensAndTabs in WebPagesTest does the same thing with a different URL. This copied block is the only reason each test file imports Gson, JsonObject, Fragment, FragmentActivity and AppConfig. In WebPagesTest, ModuleManager stays imported, so it is probably still used elsewhere in that file.

AdTestApp already holds the served data and is used by both files, so I'll give it two static helpers. addWebTab(url) will do the tab setup and throw Exception like data() does. webTab(Activity) will return the fragment, or null when there is none. That null case still matters, because WebPagesTest asserts assertNotNull on the result. A shared base class is the other obvious home, but WebPagesTest doesn't extend AdTestBase. AdTestApp is the place both tests already reach. The helper keeps the "last match wins" loop so behaviour doesn't shift. Taking Activity and casting it means callers can pass app.current() or the CommonBaseMainActivity without casting it themselves.

Each test file drops the imports it no longer needs, and AdTestApp gains them along with WifiWebFragment. WebPagesTest is also getting an openPage helper for its CustomWebViewActivity pages at the same time, but that is separate from this file. No new test is needed. The existing cleaning-page test and the WiFi tab test must keep passing. That shows the tab still appears and is still tappable, the fragment is still found, and the DRQFQ startClean bridge still leads to JunkActivity.